The task-creation actions update the view model's state through a type and method whose names are unclear (`j0_2` with `b(...)`), so it is hard to see that each one is a compare-and-set retry on a state flow. The same holds in other files. Readers should see the real state-flow type and its compare-and-set call.

Right now `ResetErrorAction.invoke` gets `taskViewModel.createState` as an unclearly named `j0_2` and loops on `b(value, copy)`. Each time it rereads `getValue()` and builds a `TaskCreateState.copy` with a new `DialogState(3)` and mask 1919, until the swap succeeds. The logic is correct but hard to read. The type is plainly `MutableStateFlow` and `b` is its `compareAndSet`. I'll change the import, the local variable's type and the call, and keep the loop, the arguments and the mask the same.

I won't switch this to an `update { }` helper, because I want the behavior identical and the change purely a rename. The sibling actions (SetSelectedIndex, SetTextState, SetBooleanState, RemoveListItem, FulfillValidation) and the assign-new-task lambdas need the same edit. `createState` probably has to be declared as `MutableStateFlow` in `TaskCreateViewModel`, which I still need to check. A test should check that invoking the action sets the dialog state to `DialogState(3)` and leaves the other fields unchanged.